The messaging and payment classes import RxJava types under short, meaningless aliases: Observable as i0_2, ReplayProcessor as f_2, Consumer as g_2, Function as o_2, ObservableSource as n0_2, and ReplayRelay as e_2. Public signatures such as sendText, sendImage, joinGroup2 and loadHistory therefore read as returning i0_2<…>, which is hard to follow and easy to misread. Every file using these aliases should refer to the types by their real names. Behaviour, public method names and return types must stay exactly as they are.

MessageSender imports four RxJava types under aliases. They are Observable (i0_2), ReplayProcessor (f_2), Consumer (g_2) and Function (o_2). These aliases appear in every public signature. doSendMessage creates its ReplayProcessor through f_2.create, pushes the ChatMessage before calling sendMessage, and returns subject.toObservable(). sendImage starts from i0_2.fromCallable. The nested objects ImageMessageMapper and ErrorLogConsumer implement o_2 and g_2. The names carry no meaning, so a reader has to jump to the import block to learn that i0_2 is just an Observable. The same aliases appear in PaymentManager, GroupManager and C2CHistoryLoader, and GroupManager also uses e_2 for rxrelay3's ReplayRelay. The cleanup has to cover every file that uses them, not only this one.

The fix is to drop each "as" clause and use the plain simple names. The types stay identical, so the compiled signatures do not change and callers should not need any edits. I could instead write the fully qualified name at each use site. That would be noisier than a normal import and gains nothing here. Giving the aliases new, readable names would still leave readers wondering why aliases exist at all.

The main risk is name clashes once the short names become visible. Kotlin's own Function is a default import, but an explicit import of io.reactivex.rxjava3.functions.Function takes precedence, so ImageMessageMapper and the anonymous flatMap objects in PaymentManager resolve to the RxJava interface. I still need to check each file for other imports of Observable, Consumer or Function, such as java.util.function.Consumer or android.database.Observable. A second explicit import of the same simple name would make the file ambiguous and break the build. Where a clash exists, that file would need a qualified name instead. Any other files that rely on these aliases, including ChatHistorySource if its signature uses one, probably need the same treatment, and a project-wide search for i0_2, f_2, g_2, o_2, n0_2 and e_2 should find them all.

Since behaviour is meant to stay the same, the main check is that everything compiles. The existing tests for these classes should then pass unchanged. If there is no coverage yet, a test should confirm that sendText and sendCustom still emit the ChatMessage immediately and then complete on success or fail with IMException. For sendImage, a test should confirm that a failing path lookup still reaches ErrorLogConsumer before the error propagates. For GroupManager, joinGroup2 should still emit the group id once and then complete.